The race setup procedures read their numbers from the common configuration, but each one wraps those reads in its own cast. The summer fairy uses `(double)`, the winter fairy uses `((Double) …).doubleValue()`, and the orc and naiad use `(Double)`. That is noise on already long lines, and it makes the files look like they handle the values differently when they should not. I want the summer fairy procedure, and the other race procedures, to pass the configured health, height, width and cooldown values straight through in one consistent style. What players get in game must not change.

Today `MakeSummerFairyProcedure` builds fixed-id attribute modifiers for max health, `HEIGHT` and `WIDTH`. Each one is keyed by a UUID taken from a name such as "creraces:race_health", and it is added only when the `m_22109_` check returns false. Health goes through `Math.round` first. Height and width are used unrounded. After that, for each of `MAX_PASSIVE_CD` and `MAX_A1_CD` through `MAX_A4_CD` that the entity has, the procedure overwrites the base value with `m_22100_`. Every config read here carries an explicit `(double)` cast: `SUMMERFAIRYHP`, `SUMMERFAIRYHEIGHT`, `SUMMERFAIRYWIDTH` and `SUMMERFAIRYPASSIVE`/`A1`–`A4`.

These casts are leftover clutter rather than a fix for anything. The sibling procedures show it. Winter fairy, orc and naiad read the same kind of value with `(Double)`, and winter fairy even uses `((Double) x.get()).doubleValue()`. Three spellings for one thing suggest the config accessors probably already return a boxed `Double`. If so, every one of those casts is redundant, and Java's normal unboxing to a `double` parameter does the same work. I still need to confirm in `FairyCommonConfiguration`, and in the orc and nymph configurations, that each of these entries really is a double-valued config, not an int or long one, before dropping the casts.

I will strip the casts and keep everything else as it is. I am not rewriting the repeated `UUID.nameUUIDFromBytes(...)` expressions, and I am not pulling the config reads into locals. That would be a larger change across every race procedure, and it would mix a behaviour-neutral cleanup with a refactor. In the winter fairy file I will keep the `.doubleValue()` call and just drop the `(Double)` in front of it. That stays the smallest edit that removes the cast. The speed modifier in the summer fairy uses the literal -0.04 with no cast, so it stays exactly as it is.

Removing the casts needs care at the overloads. `Math.round` has `float` and `double` versions. With a `Double` argument, unboxing picks the `double` one, so the result is still a `long`. It then widens into the `AttributeModifier` amount just as before. The `AttributeModifier` constructor and `m_22100_` both take a `double`, so they unbox too. If a config value were an `Integer` or `Long`, `Math.round` would resolve to a different overload or fail to compile. That is why the type check matters more than it looks. A null from `get()` fails with the same unboxing exception with or without the cast, so nothing changes there.

The same edit has to run through the other race procedures that use this pattern. That covers winter fairy, orc, naiad, and probably the remaining races that read height, width, HP and cooldowns from their configurations. Otherwise the inconsistency that prompted this stays in place. The orc file also casts `CreracesModAttributes.HEIGHT.get()` and the other registry lookups to `(Attribute)`. That is a separate kind of cast, and I will leave it alone here. The comments in those files describe the fixed-id guard and the base-value overwrite, and they stay accurate.

A test should show that behaviour is unchanged. After the summer fairy procedure runs, max health should carry an ADDITION modifier under the "creraces:race_health" id equal to the rounded `SUMMERFAIRYHP`. Height and width should carry the raw `SUMMERFAIRYHEIGHT` and `SUMMERFAIRYWIDTH`, and each cooldown base value should equal its config entry. Running the procedure twice should still leave one modifier per id. A config value with a fractional HP, for example, should confirm that health is still rounded while height is not.